In the recordings list, the date headers are wrong. Any day that compares as earlier than or equal to today is labelled "Today", so headers for older days get that label too. Only the current day should read "Today", the previous day should read "Yesterday", and all other days should show their date.

For a section row, the adapter formats the current date as "dd-MM-yyyy" and labels the header "Today" whenever currentDate.compareTo(date) >= 0. That is a lexical string comparison, and because the day comes first in this format it does not follow calendar order. It is also the wrong test for the label. Every past day whose string sorts at or below today's gets "Today". What I need is equality. I'll compare currentDate.equals(date). Then I'll move the same Calendar back one day with add(Calendar.DATE, -1), format it with the same SimpleDateFormat, and show "Yesterday" when that string matches. Otherwise the raw date is the header. Using the same formatter for both avoids any mismatch in format. Calendar.add handles month and year rollover, so 01-01 correctly gives 31-12 of the previous year.

Separately, VideoItem now lives in the models package, so the import changes from model to models. Tests should check that today's date gives "Today", yesterday's gives "Yesterday", an earlier date in the same month keeps its date, and a date that crosses a month boundary is handled correctly.